The recent-call model still carries a database row id that nothing needs. The insert helper writes the new row id back into the object and the query fills it in from the cursor. The model should hold only name, phone and time, with no loss of stored data or ordering.

Right now the insert method in RecentCallHelper puts NAME, PHONE and TIME into the ContentValues and assigns the result of db.insert back to recentCall.id. The query loop reads the ID column into call.id alongside name, phone and time. As far as I can tell, no caller uses that id, so I want RecentCall to stop holding it and the helper to stop setting it. I will drop the assignment from db.insert and the cursor read of ID. The ID column itself stays in the table because the query still sorts by TIME desc and then ID desc. The tie-break between calls with the same time keeps working without the model knowing the value.

Other things have to change too. The id field probably comes out of RecentCall, and every other place that touches it needs a look, such as adapters, equality checks or delete-by-id code. One edge case: if anything deletes or updates rows by id, it would need another key, so I have to confirm that before removing the field. A test should insert a few calls, including two with the same time. It should check that the query returns name, phone and time intact, newest first, with the later insert first on a tie.